The speedometer screen and the pop-up meter both show a wrong average speed when opened again later in the same process. Their average is timed from the first fix of an earlier session, so a screen reopened an hour later shows an average far too low. Also, after the speedometer screen is paused and resumed, its speed reading seems to stop updating. Each new screen or meter should average from its own first fix, and the speed should keep updating after a pause.

The start time for the average, totaltimetaken, is a static field in both SpeedometerActivity and PopUpMeterService. It is set only while it is 0, at the first fix that carries a speed. Because it is static, it outlives one screen or one service instance. A screen or meter started later keeps the old start time and divides its distance by the whole time since then. The test already works around this by zeroing SpeedometerActivity.totaltimetaken by hand before opening the screen, which hides the bug. A second problem sits in SpeedometerActivity: requestLocationUpdates is called once in onCreate. The location listener is probably removed in onPause, and I still need to check that. If so, a pause and resume leaves the screen with no GPS fixes.

I'll clear totaltimetaken when a new instance starts: in the activity's onCreate and in the service's onCreate, before the meter is created. I'm keeping the field static rather than making it an instance field, because other code may read it. Reset already clears it. The location request moves into onResume, next to the orientation listener, so registering and unregistering come in pairs. The comments about when the field is cleared need updating to match.

In the test I'll drop the manual reset. Then I'll advance the clock by an hour and open a fresh speedometer through pause and resume. After two fixes a minute apart, speed should read 43 and the average 66.7, which can only be right if timing starts at the new first fix and the listener survived the resume. The same goes for a meter service created again an hour later: it should show 36.0.